When restarting an examine bill's collaboration tasks, the confirmation prompt shares its resource key with the error message "operation failed, the record's status has changed, please refresh". In localized environments one text overrides the other, so the restart prompt can show the wrong message. Each message should display its own text.

In the restart handling of ExamineBillEdit, two ResManager.loadKDString calls use the same key, "ExamineBillEdit_5", under "tdc-cadm-formplugin". One is the error notification about the bill's status having been updated. The other is the showConfirm prompt warning that restarting discards the already-started collaboration tasks and creates new ones. ResManager resolves by key, so once translations are loaded both places probably get whichever text is registered for that key. Users would then see the stale-status error where they should see the restart confirmation, or the reverse.

The fix is to give the confirmation its own key, "ExamineBillEdit_21". The error keeps "_5", because that key probably already has translations meant for it. I still need to check that "_21" is not already used elsewhere in this resource project, and to add translation entries for the new key. The callback id "donothing_restart_coop" and the OKCancel options stay the same. A test should check that the restart prompt and the stale-status error resolve to different texts in a non-Chinese locale.